The bottom bar superscript (badge) should stay hidden when its configured hideInterval is negative. At present a negative value has no effect and the badge shows as usual. Configuration needs a way to turn a badge off for good, not only for a timed window.

Today getScriptShowType returns -1 in two cases. The first is when clickTime is positive and the time since that click is less than hideInterval times 3600000 milliseconds. The second is when scriptType falls outside 1 to 3. With a negative hideInterval the threshold is negative, and the elapsed time since a past click is probably never below it, so that branch never fires. With no click at all, clickTime is 0 and the branch is skipped anyway. Either way a valid scriptType is returned and the badge shows, which is the opposite of what a negative value should mean.

I'll add a hideInterval < 0 check in front of the existing click-window test, so a negative interval returns -1 whatever clickTime or scriptType hold. Zero and positive values behave as before. The doc comment needs to mention the negative case too. Tests should cover a negative interval with a valid scriptType and clickTime 0, a negative interval with a recent click, and an interval of 0 that still shows.